In the game screen's dealer indicator drawing, the local variable that holds the rotation passed to the wind-tile drawing call is named `go_east`. It takes the values 0, 90, 180 and 270 depending on which screen slot the current dealer occupies, so it is clearly a rotation angle, not anything to do with the east wind. The name misleads anyone reading or maintaining this rendering code. Rename it so the name says what the value is, with no change in behaviour: the same positions, sizes, boxes and rotations should be drawn as today.

The method works out `dealerSlot` from `World.dong`, `World.round` and `viewRefSeat()`. It then sets `arrow_x`, `arrow_y`, `size` and a rotation value for each of four cases, and draws a red-bordered box with `g.drawBox`. After that it picks a wind tile from `Assets.tileImage[27]` through `[30]` based on the range `World.round` falls in, and draws it with `g.drawScaledRotatedPixmap(..., size-5, 40, go_east)`. The last argument is the rotation in degrees: 0, 270, 180 or 90.

The trouble is only the name. `go_east` reads like a flag or a direction tied to the East wind, yet it is the angle the tile is rotated to face the dealer's side of the table. It sits next to `arrow_x` and `arrow_y`, so I'll call it `arrow_angle` to match that pattern. I'm not touching the four repeated branches or the round-range chain. Folding the angle into a lookup keyed by `dealerSlot` is tempting, but it would change structure where the goal is clarity at no risk. The same goes for the redundant lower bounds in the `else if` conditions, which already follow from the earlier branches. Those can be handled separately.

Every occurrence of the variable has to change in the same step: the declaration with initial value 0, the four assignments in the slot branches, and the four draw calls. Because it is a local, nothing outside this method should refer to it. Its declaration is local to this method, so a leftover `go_east` would simply fail to compile, not silently reach some other variable. I'll still search the file for the old name once I'm done.

There is no behaviour to pin down beyond what exists now. The values assigned and passed are the same, so any rendering or screenshot check of the dealer indicator should give identical output for each of the four dealer slots and each of the four round ranges. Compiling is the main check. Stepping through a few rounds to see the tile still rotates toward the dealer is a reasonable sanity pass.